In the relationship screen's parents and classes lists, rows go wrong once the list scrolls or its data changes. A recycled row can keep another parent's name and buttons. The last row's divider stays hidden after the row gets reused. Renaming a parent can write the new remark onto the wrong visible row. Each row should always show its own entry, dividers should appear on every row except the last, and a remark should update the row it belongs to.

In the adapters of ParentListFragment, getView binds data through setViewHolder only when it inflates a new view. When convertView is reused, it returns that view unchanged, so the row keeps whatever it showed before. setViewHolder also hides iv_line2 on the last position and never makes it visible again, so a recycled last row spreads the missing divider to other rows. updateComment calls lv_parent_list.getChildAt(position), but getChildAt counts only visible children. After any scroll that index is off by getFirstVisiblePosition(). It returns the wrong row, or null for positions past the visible range.

My fix is to call setViewHolder on the reused view as well, set the divider's visibility in both directions, and subtract getFirstVisiblePosition() in updateComment. The null check stays in place for rows scrolled off screen. Those rows get their text from the adapter when they are bound, which now happens on every bind. I could move to a classic holder-caching rewrite, but rebinding through the existing setViewHolder is the smallest change that fixes both the apply and parent adapters. ClassListFragment has the same reuse and divider pattern, so it needs the same fix. A test should accept a request, rename a parent and unbind him, then check that each row's account text matches its entry and that the renamed remark shows on row 0.